The MainActivityTest test class has some clunky bits that make it harder to read. The count helper tallies matching log messages with a manual loop, and the album-save test spells out the fully qualified Robolectric ShadowContentResolver insert-statement type inline, which forces a wrapped declaration. Please tidy these spots so the test reads cleanly, with test behaviour and assertions left exactly as they are.

Right now count(tag, message) walks over logs(tag) with a counter and adds one for each entry that equals message. That is just a frequency count. Collections.frequency does the same thing, since it compares with equals, so swapping it in keeps the result the same. One case to watch is null messages. Frequency treats a null target as matching null elements, and the old loop would call equals on each element instead, so a null entry in the list would have thrown. It's probably irrelevant for log messages, but nothing relies on that exception. I need a java.util.Collections import for this.

In the saveImgToAlbum test, the list variable is declared as List<org.robolectric.shadows.ShadowContentResolver.InsertStatement>. That is why the line wraps. Importing the nested InsertStatement class next to the other shadow imports lets the declaration fit on one line. I'll import the nested type directly rather than ShadowContentResolver, because the code only names InsertStatement and shadowOf already supplies the shadow. Nothing outside this file changes. No new test is needed, because the existing assertions on log counts, insert count, DISPLAY_NAME and broadcasts should still pass as they are, and that confirms the refactor keeps behaviour the same.